The base track class has a constructor property called `duration` that actually holds the file size in bytes. The caching code, the SMB data source's fully-cached check, the playlist progress rendering and LocalTrack's getSize all treat it as a byte count. The misleading name invites bugs, such as someone comparing it with playback time. The property and everything that uses it should be named for what it holds, with no change in behaviour.

Right now `Track` takes `duration: Long` and uses it as a plain value. It goes into the `TrackEntry` on insert, becomes the size argument of `TrackDto` in `toInfo()`, and is part of `equals` and `hashCode`. The callers show it is a size. `ItemCacher` reads it as the target size of the cache file. `SmbDataSource` compares it with `getSize(true)` to decide whether a file is fully cached. `PlaylistArtworkLoader` passes it to `renderBlock` next to the cache size. `BulkPlayItem` fills it from a `size` field. I am not changing what the value means, so this is a rename to `fileSize`, and the stored column and DTO positions stay as they are.

A rename by itself seems better than a separate field added alongside, because nothing needs a real playback duration here. Keeping two fields would only leave the old confusion in place. Every use has to change in the same step: `SmbTrack`'s primary and secondary constructors, the named argument in `BulkPlayItem`, the reads in `ItemCacher` and `PlaylistArtworkLoader`, `LocalTrack`'s getSize and its comment, and the cached-file check and its comment in `SmbDataSource`. Callers that use a named `duration =` argument break at compile time, which is what I want. The `TrackEntry` column name probably still says duration and needs a look, but renaming it would mean a schema migration, so I leave it alone. A test should check that insert and `toInfo()` still carry the same number, and that equality still holds for tracks built with the same values.